Some local variable names mislead readers. The bonus adapter's child view calls a slab entry `bonusBean`, and the profile screen's date formatting uses `strCalibratedOn` for birth and anniversary dates. These names should say what the values actually hold, so the code is easier to follow. Behaviour must not change.

In `BonusExpandableAdapter`'s child view, I take an element of `getSlablist()` as a `SlabBean` but store it in a variable named `bonusBean`. That is confusing, because the same block also reads `getBonus_sbsd_id()` from the group and compares it with that element's `getSbsd_id()`. A reader could easily think both values come from one bonus object. Renaming the variable to `slabBean` matches its type and makes clear that the highlight compares the group's bonus slab id against each slab. Every use gets renamed: the min/max text, the percent text and the `equalsIgnoreCase` check. No logic changes, including the case-insensitive comparison on `getBonus_sbsd_id()`.

`ProfileFragment` has the same problem. `strCalibratedOn` holds a formatted date of birth or anniversary date, so I rename it to `strDisplayDate` in both blocks. Because these are purely local renames, no test needs to change. A compile and a quick look at the screens is enough to confirm nothing moved.